The live video fragment handles player events and updates the on-screen control view using bare numbers: raw SDK event codes such as -2301 and 2004–2007, and state values 1 through 5. Nobody reading it can tell what they mean without the trailing comments or a trip to the SDK docs, and a mistyped number would compile without complaint. The code should name the SDK events and control-view states it refers to, while playback, progress, end, loading, network-loss, pause and resume all behave exactly as they do now.

Right now `onPlayEvent` switches on literal integers. -2301 (network disconnect) sets the control view to state 5, 2004 (play begin) sets 1, 2005 (progress) reads `EVT_PLAY_PROGRESS` and `EVT_PLAY_DURATION` into `mProgress` and `mDuration` and pushes them to the seek bar, 2006 (end) calls `onStopPlay()` and then sets 4, and 2007 (loading) sets 2. The pause path sets 3 whether or not the player still exists, and the resume path sets 1 after telling the audio control view to pause. Apart from the English comment on the pause path, only the Chinese comments explain any of these numbers.

The Tencent SDK already names these events in `TXLiveConstants`: `PLAY_ERR_NET_DISCONNECT`, `PLAY_EVT_PLAY_BEGIN`, `PLAY_EVT_PLAY_PROGRESS`, `PLAY_EVT_PLAY_END` and `PLAY_EVT_PLAY_LOADING`. I'll import that class and use them as the case labels. Java only accepts compile-time constants as switch labels, and these SDK fields should be static final ints, so this works. For the state argument I'll use the names I expect `LiveControlView` to define: `CURRENT_STATE_PLAYING`, `CURRENT_STATE_LOADING`, `CURRENT_STATE_PAUSE`, `CURRENT_STATE_COMPLETE` and `CURRENT_STATE_ERROR`. I still need to open that class and check that each one exists and equals 1, 2, 3, 4 and 5. Defining local constants in the fragment would be the other option, but that copies values the view owns and lets the two drift apart.

This is meant to change names only, not behaviour. Before touching anything I want to confirm that each SDK constant equals the literal it replaces, especially the negative disconnect code. I'll also keep the existing behaviour of the pause path, which shows the paused state even after the player is released, and the order in the end case, where `onStopPlay()` runs before the state is set to complete. The bundle keys in the progress case stay as literal strings. I'll leave them alone for now so this pass stays limited to the event codes and states.

A test, if the fragment can be driven with a mocked control view, should fire each of the five events into `onPlayEvent` and check which state reaches `setCurrentState`. It should also check that the progress event passes duration and progress to `setSeekBarDatas`, and that the pause and resume paths produce the paused and playing states. That pins down the mapping so a wrong constant would show up.